The dialog that previews joining imported entries into existing ones is wired to the wrong types. It treats clashing and filled-in fields as a field type the rest of the import path does not use. It reads a field's label and value text from unrelated helpers, and it stores the user's pick as a mode type the pending import does not hold. It needs to use the entry property model that the import code already works with. Each clash should then show the property's proper name, plus its current and imported values as readable text. Each pick should be recorded in the form the pending import expects.

In this dialog, each entry's preview gives me `filled` and `clashes` lists, and I walk both. For a clash, I add a heading with the field's label. I look up any saved choice in `pending.copyModes` under the entry's id, and with no saved choice I fall back to keeping the current value (Here). Then I build a radio group with one option showing the value here and one showing the imported value. Filled fields get a single "label: value" line. Today all of this is typed as `EntryField` and `CopyMode`. The label comes from `QueueSynchronizer.labelRes` and the value text from `CommonUtils2.getFieldText`, neither of which has anything to do with entry properties.

The trouble is that the preview and the pending import speak another vocabulary. The pending import documents its copy-mode map as entry id to a map from `MemberProperty` to `Origin`. The preview lists hold `MemberProperty` values. So when the dialog casts `set.get(field)` to `CopyMode`, that cast does not match the keys and values actually stored. The label and text helpers also take the wrong type. The fix is to switch the element types of `filled`, `clashes` and their iterators to `MemberProperty`, and the saved or picked value to `Origin`, keeping `Origin.Here` as the default.

For labels and value text, I could write a lookup right in the dialog. But the property enum is the natural owner: a switch over its constants that maps each one to its string resource, and a text formatter built on the enum's own getter for a record. That keeps the dialog thin and lets any other screen that lists properties reuse the same names. The formatter needs to cover the value shapes properties hold. A null becomes empty text and collections are joined with ", ". Partial dates go through the metadata formatter, fractions become "numerator/denominator", metronome settings become their bpm, and durations become minutes and zero-padded seconds. Everything else falls back to `toString`.

Two smaller mismatches sit in the same file. The view-model lazy is created with `KotlinClasses.of(CopyViewModel.class)`, and I'd rather take the KClass from the standard `Reflection.getOrCreateKotlinClass` so it is the same class object the view-model machinery expects. The dialog is built with `AlertDialogBuilder`, while the params cast to `DialogParams` belong to `DialogBuilder`, so I move to that one. The headings, the string resources and the radio group layout stay as they are.

Beyond this file, the radio buttons need a checked listener that writes the pick back. It does nothing on uncheck or when no pending import exists, since the dialog is closing then. Otherwise it pushes a copy of the pending import with that entry and field set to the chosen origin. The pending import itself needs a small holder with that copy-with-choice operation. The JSON mapper also has stale references that should probably be checked in the same pass.

Tests should pin down a few things. A clash with no saved choice preselects Here, and one with a saved Imported choice preselects Imported. Checking a button updates only that entry and property in the pending map. Every property constant gets a label resource, with the default branch reserved for publications. The value text covers null, lists, a partial date, "3/4"-style fractions, bpm, and a duration like 65 seconds rendering as "1:05".